The code carries needless indirection. In AllToken.activateApp, a final local merely copies the imei field. In ChgOtpActivity, a one-element array is built just to hand the generated password to the sound task. Both should read plainly and behave exactly as before.

In activateApp the code copies the imei field into a final local, fImei. It then uses that local in only two places: decoding the bytes for encryption and a debug println. Nothing captures it in an anonymous class or lambda, so the final copy does no work. Reading the field directly reads the same value, as long as nothing changes imei partway through the method, and I see no sign that anything does. I'll drop the local and use imei in both places.

In ChgOtpActivity the same kind of cleanup applies. DigitSoundTask.execute probably takes varargs, being an AsyncTask-style execute, so passing password straight in gives the same single-element array. The guard on null, empty and a clickable audioButton stays as it is. A test should pin that the request URL, data value and triggered audio are unchanged for a given imei and password.